The cloud chat model picker lists models from providers the account has never set up. A catalogue model whose provider is missing from the account's provider list is offered whenever that provider has not been deleted. Choosing it cannot work, because there is no key and no enabled provider behind it. The picker should offer only models whose provider is configured, enabled and has an API key.

Right now `availableModels` puts each `suppressedProviders` entry into a set, using `suppressedId`, which takes the `providerId` of a `CloudProvider` record or calls `String.valueOf` on anything else. For each catalogue model it looks up the provider with `findProvider`. If a provider record exists, the model counts only when `enabled && hasApiKey`. If no record exists, it falls back to "not suppressed", and that fallback is why unconfigured providers leak into the list. The cleaner rule is to require a real provider record with `enabled` and `hasApiKey`. Patching the suppression check instead would keep the same leak for any provider that simply never got a record. Once the fallback goes, the suppressed set and `suppressedId` have no use, so both go too, and the doc comment drops the "not listed at all and was not deleted" clause.

Blank `providerId` or `modelId` entries are still skipped. Deduplication on the pair `providerId + "\n" + modelId` stays, but it now runs only for usable models, which matches the old behaviour in effect. `suppressedProviders` itself may still be read elsewhere, and that needs a look. Tests should show that a catalogue model with no matching provider is excluded, that a disabled or keyless provider is excluded, and that a duplicate pair from a usable provider appears once.